Home now shows a flyer for one of the other apps the first time the cross-app sync runs. The "shown already" flag lives in a static on BaseDrawerActivity, so it outlives a single Robolectric test. Once one test has shown the flyer, later tests that sign in would never see it again, and their results would depend on test order. Each signed-in test should start with the flyer not yet shown.

SessionReset already clears the session statics that outlive one test's Application: BaseDrawerActivity's preferences and editor, deviceUniqueId, and the login flag. It also calls resetCachedState and GlobalApplication.resetGlobalKeys, and signs out of FirebaseAuth. The flyer flag, flyerShown, is a new static on BaseDrawerActivity and is not cleared. HomeActivityTest now expects the flyer dialog to be showing after syncCrossApps, so a leftover true would make that assertion fail whenever another test has run first.

The field is not reachable from this class, which is why forgetLoginFlag is needed for the login flag. I'll clear flyerShown the same way, through reflection: getDeclaredField, setAccessible, and set it to false. That avoids widening the field's visibility only for tests. I'll do it before resetCachedState so the existing order stays as it is, and I'll update the class comment to name the flyer flag. HomeActivityTest's check that the flyer is showing and opens its link is what pins this down, since it has to hold whatever test ran before it.